Creating a web menu group through a manager's generic create stores the group twice. The second row gets a different id and sequence number, and the returned id doesn't match a single row. Each new group should be stored once, under the id it was given, with its menu dialogs saved.

In actionsAfterCreate, PDWebMenuGroup calls create() again with a freshly prepared CREATE statement. The comment there says that call assigns a new id and sequence number. By the time actionsAfterCreate runs, create() has already written the group row and its descriptions, so the second call adds a duplicate row under a different id. Nothing in this hook ever stores the group's menu dialogs. So a client calling genericCreate gets two WEBMENUGROUP rows and no dialogs.

The fix is for the hook to store only what create() leaves unwritten. I'll call genericStoreAll with the group's existing getID() and getAllMenuDialogs(), the way updateWebMenuGroup stores them. An empty dialog list should probably be harmless, but I should confirm how genericStoreAll handles it. The test creates a group via genericCreate and asserts that exactly one row matches its factory description and that its WEBMENUGROUP_ID equals the returned id.